The feed test that picks a picture from the device's gallery fakes the gallery with a whole hand-written content provider. It is a nested class with a static field for the picture file, empty insert, delete and update methods, and a registration under the real MediaStore authority in setUp for every test. That is a lot of machinery for one query that returns one path, and it leaks state between tests through the static field. I want the gallery case to stay exactly as it is for the activity: a chosen picture whose file path comes back in the _data column. The fake should be set up only where that case runs, and the test file should be small and easy to read.

Today FeedTest declares a static nested Gallery that extends ContentProvider. Its query builds a MatrixCursor with the single MediaStore.Images.Media.DATA column and one row holding the absolute path of the static Gallery.picture. Its getType answers "image/jpeg", and its insert, delete and update do nothing. setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so every test in the class gets it, including tests that never touch the gallery. In the helper's gallery branch I write the bytes to a temp file, store it in the static field, and deliver a result intent with content://media/external/images/media/7.

FeedActivity probably just calls query on its ContentResolver with the returned Uri and reads the _data column. It does not need a real provider. It needs a resolver that hands back a cursor for that one Uri. Robolectric's ShadowContentResolver supports exactly this through setCursor(uri, cursor), and RoboCursor lets me state the column names and rows directly. That replaces about forty lines of boilerplate with a few lines placed in the only branch that uses them. It also removes the static field, so no picture path lingers from one test into the next.

I could keep MatrixCursor and still use setCursor. RoboCursor fits the Robolectric fake better, though: setColumnNames takes a List, hence the java.util.List import, and setResults takes an Object[][] that reads like the single row it is. Keeping the provider class and only dropping its unused methods is not possible, because ContentProvider's abstract methods must be implemented.

Since setCursor keys on the Uri, the Uri no longer has to sit under the media authority. I use content://gallery/picture/7. The setCursor call is made on the activity's own content resolver, shadowOf(feed.getContentResolver()), before receiveResult, so the cursor is in place when the activity handles the result. One edge case needs a look: I need to confirm that FeedActivity does not call getType or check the Uri's authority before querying. The old provider answered "image/jpeg" for getType, and the shadow resolver will not do the same unless told to. If the activity only queries and reads _data, nothing changes for it.

With the provider gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor go, and so does the setupContentProvider line in setUp. assertArrayEquals and assertNull no longer appear to be used in this file, so those imports go as well. I should compile to confirm. I keep a short comment in the branch explaining that the picture's file is its _data column, since that is the contract the fake models. The sibling test files are being trimmed in the same spirit, folding small helpers and tests into plainer code, but nothing here depends on them.

What the tests must still pin down is unchanged: after choosing from the gallery, the feed reads the bytes from the file named in _data and treats them like a camera capture. The existing assertions that follow the helper should keep passing as they are. If one breaks, that would point to the resolver lookup or a missing getType, not to the feed logic.